This fragment still depends on the legacy `closure.ScrollToErrorRunnable` and `utils.AlertUtils` helpers, which are being retired. It should use the current app-level scroll and alert utilities instead, without changing how it scrolls to errors or shows alerts.

The file imports `ScrollToErrorRunnable` from the old `closure` package and `AlertUtils` from `utils`. These are the ties to those legacy helpers, so they block moving off them. The replacements are probably `app.closure.ui3.ScrollToPositionRunnable` and `app.util2.AppUtils`, and `AppUtils` is already imported here. Rather than rewriting every call site in the body, I'll alias the new imports to the old names. That way the existing references to `ScrollToErrorRunnable` and `AlertUtils` keep compiling untouched and the change stays small. Renaming all usages would be cleaner, but it is a much noisier edit.

The risk is in the signatures. I need to check that `ScrollToPositionRunnable` has a constructor compatible with how `ScrollToErrorRunnable` is built here. I also need to check that every `AlertUtils` method called in this file exists on `AppUtils` with the same parameters. Importing `AppUtils` both plainly and under the `AlertUtils` alias is legal in Kotlin. Other files probably need the same migration. A quick test should confirm that error scrolling and alert dialogs still behave the same.